The audio-play prompt dialog in this activity no longer compiles. Its cancel and confirm handlers do not match the callback methods the shared content dialog's listener interfaces now declare. The build needs to succeed again, with both buttons behaving exactly as they do today.

Here the prompt dialog attaches anonymous ContentDialog.OnLeftClickListener and OnRightClickListener instances, and each one overrides a method called onClick. Callers elsewhere are inconsistent: some use onClick and others use onLeftClick or onRightClick. The dialog's listener interfaces probably now declare onClick3 for the left button and onClick2 for the right. Those names are unclear, but they are what every implementer has to match. Because of @Override, any mismatch fails the build.

I could rename the interface methods back instead, but some callers would still need touching either way, so I will align the callers to the interface. Only the method names change. The bodies stay the same. Cancel leaves LocalSettings enabled and does not play. Confirm disables it and then calls playerController.playWithType("1", albumId, sortNo, musicId, false). The other ContentDialog users still need a check that they compile too. A test should pin down both outcomes: cancel keeps the setting on without playing, and confirm turns it off and starts playback with those arguments.